The same `UserController` dependency goes by a different name in each of the injection classes. BidsActivity's members injector and the presenter factory call it `userStoreProvider`. The component calls it `userSessionProvider`, and other factories use `businessProvider` or `profileServiceProvider`. Anyone reading how the controller reaches BidsActivity has to work out that these names all mean one thing. The provider should be named the same way everywhere, matching the type it supplies. Behaviour must not change.

Right now `BidsActivity_MembersInjector` keeps a `Provider<UserController>` in a field named `userStoreProvider`. It takes that provider through the constructor and the static `create`, and in `injectMembers` it assigns `instance.userSession` from `userStoreProvider.get()`. There is no store anywhere in this path. The type is `UserController`, the component that builds this injector calls its own copy `userSessionProvider`, and the sibling factories each use a name of their own. The names drifted apart, and that makes the wiring hard to follow. I'm renaming the field and both parameters to `userControllerProvider` so the name follows the provided type. I'm not naming it after the injected field `userSession`, because the same provider feeds presenter constructors too, and a type-based name fits every consumer.

This only renames things. The parameter order of the constructor and `create` stays the same, the null asserts stay, and the target field `instance.userSession` is left alone, so callers that pass arguments by position are unaffected. For the names to match, the same rename has to go into `SelectEngineerComponentImpl`, `ActivityModule_ProvidePresenterFactory`, `AboutAppPresenter_Factory` and `EngineerProfilePresenterFactory`. Other generated classes probably still use the older names and need a look. A test should confirm that injecting a `BidsActivity` still sets `userSession` to the controller the provider returns and sets `navigator` to the presenter.